The private-lesson time picker misbehaves in two ways. If the picked range covers a half-hour that has no slot in the list, the app crashes instead of telling the user. If the range hits an unscheduled or already-booked slot, the toast appears but the slots marked before the bad one stay highlighted and the old stored range remains, so the screen shows a selection that was rejected. Separately, a booked slot in the second row is never drawn joined to a booked slot above it. Rejected picks should leave nothing selected, and booked blocks should look consistent from the second row on.

In the picker callback I first clear every slot's selected flag, then walk from startTime to endTime in half-hour steps, looking each value up in dateTimeBeanTreeMap. That map is built only once, so a lookup can return null, and the code calls getStatus() on it straight away, which crashes. When a slot has status 0 or 3 I show the toast and return. By then the earlier status-1 slots in the range are already marked selected, and mSelectionStart and mSelectionEnd still hold whatever they held before. The list ends up showing part of a range the user was just told is invalid.

I want one small private helper that unselects every item in getData(), sets both stored bounds to 0 and calls notifyDataSetChanged(). I call it at the start of each pick and on every abort path, and I treat a null lookup the same as status 0. That gives the user the "所选时间段未排课" toast instead of a crash. I prefer this to saving the old flags and restoring them, because after a rejected pick an empty selection is the clearest state. The existing loop that clears the flags can stay as it is; the helper repeats that work, which does no harm. The map still needs a separate look, because slots added after the first open are still missing from it.

In convert, booked rows are shaded only when the layout position is above 1. The inner check that looks at the previous item already guards position > 0, so the outer guard wrongly skips row 1. Lowering it to > 0 fixes that. Row 0 still has no previous item. The read past the end on the last row is still caught by the catch block. Tests should cover three things: a range containing a missing slot, a range ending on a booked slot, and a booked pair at rows 0 and 1.